The simplified-to-traditional converter's public method is named `ConverToTraditianl`. The name is misspelled and breaks Java method naming convention, so callers are hard to read and hard to search for. The method should carry a correctly spelled, conventionally cased name everywhere it is used, and behavior should stay exactly the same.

The `Conver` class has two overloads of `ConverToTraditianl`. One takes a `String` and returns the converted copy, or returns the input unchanged when it is empty. The other takes a `StringBuffer` and converts it in place. In `NetReader`, two read paths wrap `s` in a `StringBuffer`, call the in-place overload, and read the string back. They only do this when translation is requested, `s` is not a URL, and `SystemConst.ISTRADITIONAL` is set. I'm renaming both overloads together to `convertToTraditional`. If I kept the old name as a deprecated alias, the misspelling would live on for no gain, because every caller is inside the project.

The rename has to reach every call site at once or the build breaks. That includes `NetReader`, `TXTParagraph`, `DisplayInfoHelper`, `SettingSchemeLoader`, `SettingAll`, the adapters, the activities, and the String overload's own delegation to the StringBuffer overload. I'll grep for any remaining `ConverToTraditianl` in Java code, plus reflection or string references, which probably don't exist. A test only needs to confirm that converting a known simplified phrase gives the same output as before.